The vanilla base durabilities for the netherite, diamond, golden and iron swords are hardcoded as bare numbers in several places: the sword trim transform recipe and both smithing mixins. They could drift out of sync with the mod's own definition of those sword types. These values should come from one shared source so that every recipe path reports the same original durability.

Right now getOriginalDurability in SwordTrimTransformRecipe compares the stack's item against the four vanilla swords and returns literal numbers: 2031, 1561, 32 and 250. The two mixins, SmithingTrimRecipeMixin and SmithingTransformRecipeMixin, carry identical copies of the same literals. The mod already models these base swords in ModItems, and I believe ModItems.BaseSwordType exposes a durability through getDurability(). So the literals duplicate data that probably lives there too. If one copy is edited and the others are not, trimming and restoring the max damage would disagree.

Each literal should return the matching BaseSwordType constant's getDurability(), and the swords.ModItems import needs adding in all three files. I am keeping the item-equality checks and the fallback of 0 for unsupported items, so only the source of the number changes. I still need to confirm the enum's values match the current literals. A test should check that each of the four swords yields the same durability as before and that any other item still yields 0.